The comment list adapter's view holder has misspelled field names: `rostName` for the roster name text view and `commment_id` with a tripled "m". Similar typos and unclear local names appear in other adapters, fragments and dialogs across the app. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In CommentAdapter, `getView` builds a private ViewHolder. It binds `rostName` to `comment_cell_roster_name` and later sets its text from `from_roster_name`. The holder also declares `long commment_id`, which is never touched in the parts I'm changing. This is a naming cleanup only. I'll rename `rostName` to `rosterName` and `commment_id` to `comment_id`, and leave the layout IDs, the bindings and the text-setting logic as they are. The ViewHolder is private to the adapter, so the rename cannot reach outside this class. I still need to check the rest of the file for any other use of `commment_id`, for example a click or like handler that reads it. Every reference has to move with the declaration or the build breaks.

The same sweep covers sibling files: `pirce` becomes `price` in ProjectAdapter, `popGirdView` becomes `popGridView` in HomePageFragment, and `cacnelBtn` becomes `cancelBtn` in LogoutMenu. All of these touch Java identifiers only, never resource IDs. For example, `old_pic` stays as the ID in PopGridAdapter, so the XML stays untouched. No test is really needed beyond compiling. A quick UI check that comment rows still show the roster name confirms nothing was miswired.